Screen composables such as OpenTrendingContent type their onEvent callback as the unclear single-argument function type mj.f_2, not the standard Kotlin function type. Callers and other screens should see one plain, consistent callback type. That makes the signatures readable and interoperable with ordinary Kotlin lambdas.

Right now OpenTrendingContent declares onEvent as mj.f_2. The wrapper that remembers the dispatcher casts the cached object to mj.f_2 before passing it in. The body only null-checks onEvent through nj.m_2.f and passes it on, so the parameter's meaning is a one-argument function. The other screen entry points are being moved to kotlin.jvm.functions.Function1 at the same time, among them ZalbeNixContent, UserDetailContent, SettingsContent and IngredientScreen. This file should match them rather than keep a second name for the same thing.

I'll change the parameter type to kotlin.jvm.functions.Function1 and change the cast at the call site to match. The composer bookkeeping and the changed-bits value of 0 stay as they are. Anything downstream that still expects mj.f_2 probably needs a look, including the event handler class stored via composer.k0, which must implement Function1. A test should check that the trending screen still composes and that its events still reach the dispatcher.